ProfileApi and the other API classes build their query strings with helpers from a separate `query` package, and they pass request bodies as a named `body` argument. The rest of the network layer is moving to parameter helpers that live in the app's own network package and to the Ktor-style way of setting a body. Right now the API classes are split between the two styles. I want ProfileApi brought in line with its siblings. Every request must still go to the same path with the same query parameter names and values, the same body and the same headers.

Today ProfileApi imports `addQueryParam` and `buildQueryParams` from `query`. The two profile lookups use them to add a single parameter, `referenceCode` for one and `accountGuid` for the other, to `/mobile/v1/profile`. The login, username and validation-email calls hand their payload to `geoClient.post` through `body =`. Login sends the prepared JSON, the username call sends a literal `"{}"`, and the validation-email call sends `EmailBody` encoded with `geoClient.json`. FindsApi, DraftsApi, WaypointsApi and GeocacheLogsApi are all being switched to `addParam`/`buildParams` from `com.pridetix.geocaching.intro.network`. If ProfileApi keeps the old imports, the codebase ends up with two parameter vocabularies. That is the whole motivation. Nothing about the requests themselves should change.

I could leave the old helpers in place as aliases that forward to the new ones. That would keep both names alive, though, and the aim is one set of helpers in the network package. So I swap the imports and rename the calls. The body handling moves to `setBody(...)` to match how WaypointsApi is being changed. GeocacheLogsApi imports `io.ktor.client.request.setBody`, so ProfileApi probably needs the same import. I still need to check that `geoClient.post` accepts the body in that position next to the named `pathSegments` and `headers` arguments. Whether the separators between those arguments compile also needs a look.

The details to preserve are the parameter keys, exactly `referenceCode` and `accountGuid`. The username call has to keep posting `{}`, and the email has to stay wrapped in `EmailBody` rather than sent as a bare string. The `x-consumer-key` header has to stay on the calls that append it now. A test should record, for each ProfileApi method, the outgoing URL, query string, body and headers, and pin them to what the current code produces.